When a search runs with the FORGOTPASSWORD query type in the search list screen, the background task returns nothing, so no results ever appear. The search should query the provider service and hand its response back to the screen so that matching resources can be listed.

The background task in SearchListView takes the QOBJ it is given and starts with msg set to null. It checks whether qo.getQt() equals "FORGOTPASSWORD", but that branch is empty, so msg stays null and the task returns null every time. That is why the search never shows anything. The fix is to make a real server call inside that branch. The existing EnterpriseMis helper already wraps Internet.openURL against CL.SERVER_ENTERPRISE. I add a sibling method, querySource, that sets the query type to QTYPE.FORGOTPASSWORD and posts to CL.SERVER_PROVIDER instead, because this resource search is a provider service. Keeping the network call in the engine class matches the current layering, so the activity never touches Internet directly.

The branch assigns the helper's return value to msg, and that value is what the task returns. Any other query type still returns null. I still need to check how the post-execute handler copes with a null or empty response, since a network failure could probably produce either. A test should confirm that a FORGOTPASSWORD query hits the provider endpoint and that its response is handed back unchanged.